The admin home test `adminHomeShowsTheMenu` is skipped because the admin home screen depends on shared observer and click-dispatcher classes that do not compile yet. The screen should build and show its menu without them, so the test can run again and guard the admin home.

The test class carries an `@Ignore` on `adminHomeShowsTheMenu`, saying that AdminHomeFragment waits for `dynamic.school.observers.ResourceObserver`, `xd.ClickDispatcher` and the transport activity. The fragment now inlines the dashboard case of `ResourceObserver` and the settings-icon case of `ClickDispatcher`, and `ResultObserver` gains case 10 to fill the menu adapter. With that in place I can drop the annotation and its now-unused `org.junit.Ignore` import, and let the test run. Inlining the handlers at their call sites is better than waiting for those shared classes to compile. StudentAnalysisFragment does the same for its own case, so the fragments stop depending on them. Whether the transport activity still blocks anything needs a look, probably in other files.

The test should pin down that an `AdminSession` starts the admin home and that the menu shows, so it exercises case 10 of `ResultObserver` feeding `menuCategoryAdapter`. The `@After` hook still stops the session when one exists.